The emoticon keyboard's public methods are all overloads named `a`: one shows or hides it, one sets its height, one sets the target edit box. Call sites that use them can't be read without checking the class. The methods should have names that say what each one does.

EmoticonsKeyBoardPopWindow exposes three overloads of `a`. `a()` dismisses the popup if it is showing and otherwise shows it. `a(int)` sets the popup height and sizes the adapter items from the screen width. `a(EmoticonsEditText)` stores the edit box that a tapped emoji goes into. In CreateTopicActivity, `initKeyboard` calls two of these in a row. Which overload runs depends only on the argument type, and the class has to carry a doc comment just to explain them. I'll rename them to `toggle`, `setKeyboardHeight` and `setEditText`. The bodies stay the same, so this is a pure rename with no change in behaviour. The now-redundant part of the class comment can go.

Every caller has to move at the same time, or the build breaks. That means CreateTopicActivity and AddCommentActivity (its `setupEmoticons` and `btn_expression` handler), and probably other users that still need a search. A test would check that `toggle` still flips the showing state and that `setKeyboardHeight` still sets the height.